The feedback screen's photo buttons ("take photo" and "pick from album") and its permission-result handling go through a shared picture-chooser helper in the mine view package. The loading dialog also comes from an app-level dialog package. Both are being consolidated away. The feedback screen should keep working the same way: tapping either button asks for permission, then opens the camera or the gallery. Its loading dialog should come from the shared base-tools library, like the dialog on the real-name screen.

Right now FeedbackActivity sends both popup buttons through PictureChooser.selectPictureWithPermissionCheck. It passes "01" with cameraRequestCode for the camera and "02" with pickRequestCode for the album. onRequestPermissionsResult calls super and then forwards to PictureChooser.handlePermissionResult, so that a grant continues into selectPicture. The comment there already talks about delegating to a "generated method", which points to the permission-dispatcher pattern.

I'll route both paths through FeedbackActivityPermissionsDispatcher instead. Each button calls its selectPictureWithPermissionCheck with the same arguments as before. onRequestPermissionsResult calls its onRequestPermissionsResult with the same activity, requestCode and grantResults. I'm not adding a replacement static helper, because the per-activity dispatcher keeps the permission annotations next to the activity's own selectPicture. That also means the dispatcher's generated selectPicture call has to fit the activity's method, and I still need to check that FeedbackActivity declares selectPicture with matching parameters and the needed annotations.

Separately, LoadingDialog moves from app.tools.base.dialog to com.brabeno.basetools.dialog. This matches the import on the real-name screen. I should confirm that its constructor and show/dismiss calls stay compatible. A test should check four things: the camera button triggers a permission request, and a grant opens the camera with cameraRequestCode; the album button does the same for pickRequestCode; a denial doesn't open anything; and results still reach onActivityResult.